The preferences helper passes a bare 0 as the mode argument every time it opens its shared preferences file. Anyone reading it has to know, or trust a comment, that 0 means private mode, and that comment sits on only one method. Lint tools and reviewers also flag bare mode integers. The mode should be stated by name in every accessor: the string, long, int, float and boolean getters and putters, remove and putString. Behaviour, return values and the file used must stay exactly as they are now.

Every method in SharePersistent opens the same file, FILE_NAME, through context.getSharedPreferences with 0 as the mode. The put methods chain edit(), one typed put and commit(), and most of them return commit's boolean. The get methods read a key with a caller's default, except get, which uses the empty string. The only explanation of the 0 is the comment on put saying mode 0 is MODE_PRIVATE. Everywhere else the number stands unexplained, across a dozen call sites.

Nothing here is broken. The problem is readability and intent. A literal 0 doesn't show that the file is meant to be private to the app, and someone scanning one method in isolation can't tell that. The Android framework already names this value as Context.MODE_PRIVATE, and its value is 0, so writing the constant says the same thing to the runtime and much more to the reader.

I'll swap the literal for Context.MODE_PRIVATE in each call and leave the rest of every chain untouched. The code suggests another route: pull the repeated getSharedPreferences(FILE_NAME, ...) into a small private helper that returns the preferences object. It would cut the duplication, but it restructures every method and widens the review for what should be a naming fix. I'd rather keep this change mechanical so it can be checked line by line and plainly alters nothing. A helper can come later on its own.

The things to keep exactly as they are:
- The misspelled method name remore stays, because callers elsewhere probably depend on it. Renaming it belongs to a separate change.
- putString still throws away commit's result.
- get still defaults to "".

The comment on put describing mode 0 becomes slightly redundant once the constant is spelled out. It's still accurate, so I can leave it.

Context is already imported, since it is the parameter type, so no import changes are needed. No other file has to change.

Since MODE_PRIVATE equals 0, there is no behavioural difference to test for. Still, a round-trip test is worth having to pin down that nothing shifted:
- For each type, write a value through the put method, read it back through the matching get, and confirm the value matches and the put methods return true.
- get on a missing key returns "".
- After remore, the typed getters return the caller's default.